The log file manager works as intended, but its code is nearly unreadable. It depends on helper types and methods with meaningless names for every file operation: listing the log folder, reading, writing, deleting, checking existence and turning paths into strings. Context lookup works the same way. Nobody can check or safely change the logic. I want the manager to express the same behaviour through the project's normal file I/O and dependency-injection APIs, so each step says what it does. Folder layout, file naming, size rollover and locking must stay exactly as they are.

Today the manager gets its Context through a hand-built lazy block. That block fetches a component, builds a qualifier for "context_scope", and resolves Context::class through a chain of methods whose names are unclear. The file system is an opaque value, and every path operation goes through a type called getSkipCount. Turning a path into a string is a reflective-looking call with fixed integers and an identity hash, cast to String. None of it explains itself. Reading the call sites and comments, I take them to mean list, source-and-buffer, read as UTF-8, delete, exists, create directories, open a sink, and a plain path-to-string.

The fix is to state those meanings directly. The class becomes a KoinComponent and takes its Context from inject(named("context_scope")) as a Lazy<Context>, read through .value. The comment saying Context must already be registered still holds. For I/O I plan to use okio. FileSystem.SYSTEM is the file system, the folder is built with toPath(), and children come from path / name. Listing uses list(path). Reading uses source(...).buffer() with readUtf8(). Deleting uses delete, and path strings come from toString(). I considered keeping a thin wrapper layer with better names. But the opaque helpers add nothing the library lacks, and a second layer would only hide the calls again.

Several details need care so behaviour stays the same. Folder setup becomes createDirectories(path, !exists(path)). With mustCreate true only when the folder is missing, an existing folder doesn't throw. Any failure is still only printed, and construction goes on. In writeLine the target is opened with sink(fileNamePath, isNewOrOverwriteLogFile). That asks for creation only when the file doesn't exist, and otherwise overwrites. Overwriting is why the old content is carried in the header before the new message.

The same-day check becomes name.startsWith(newFileLogName). lastLogFilePath picks the maximum by name, so it stays null for an empty folder. The size threshold compares utf8Size() of the old content against maxLogFilesize with >=. At or above the limit, a "prefix-yyyy-MM-dd_HH-mm" file starts. Below it, the existing file's name is reused. I read the unclear call in logFolderSize as summing each file's byte count. readByteArray().size keeps that meaning, though it reads whole files into memory as before.

Locking stays as it is. readContent, deleteLogs and logFolderSize still run inside synchronized(this), and the logs-paths getter still runs without the lock. deleteLogs still stops at the first exception and returns false. I leave the redundant `== true` in the same-day check in place. It's harmless and not what this work is about.

Other code has to match. The Android Paths class should drop its actual modifiers if it no longer pairs with an expect declaration. KMMLogWriter should extend kermit's LogWriter, take Severity, and launch on a CoroutineScope built over a single-thread context instead of the opaque helpers. Whether anything else still imports the old helpers needs a look. A test should pin down several things. Two writes on the same day should land in one file, joined by a newline. A file at or over maxLogFilesize should send the next write to a minute-stamped file. readContent keys should equal path strings and map to full contents. deleteLogs should empty the folder and return true. logFolderSize should equal the summed byte counts. lastLogFilePath should be null on an empty folder.